The expired-subscription screen handles billing results in two separate inline blocks: one for purchase updates from the billing client listener and one for the purchase query made after the connection is set up. Both decide between "forward purchases to the view model" and "stop the loading indicator", and the three callbacks into the view model are written as ad-hoc lambdas. I want purchase results handled in one place and the view-model forwarding expressed through shared handler objects. Both paths must keep exactly their current behaviour, so the screen still reacts the same way to successful, empty and failed results.

Right now `rememberBillingClient` takes three lambdas built at the call site, each forwarding to the view model: `onPurchasesUpdated`, `onProductDetailsLoaded`, and `onEvent(ExpiredPlanUiEvent.Loading(...))`. The `setListener` block forwards purchases only when the response code is OK and `purchases` is non-null, and otherwise calls `onLoading(false)`. The `queryPurchasesAsync` callback forwards whenever the code is OK, even for an empty list, and otherwise calls `onLoading(false)`. That logic is duplicated, and the two copies already differ slightly, which makes them easy to let drift apart.

I'll route both paths through a single `BillingPurchaseListener` built from the purchases and loading callbacks, and replace the call-site lambdas with `ExpiredPlanEventHandler(viewModel, n)`, where the integer chooses which view-model call is made. The integer dispatch is unclear to read, so I'll check what 0, 1 and 2 map to and confirm that 0 means purchases, 1 means product details and 2 means loading. The `onPurchasesUpdated` and `onLoading` parameters become `ExpiredPlanEventHandler`, but `onProductDetails` stays a function type. That probably only compiles if the handler also implements the matching function types, so that needs a look too. I prefer one listener object over a shared private helper function because it can be handed straight to both `setListener` and `queryPurchasesAsync`. That means it has to implement both listener interfaces, and I still need to verify that it does.

The edge cases are the ones that differ between the two paths. A null purchase list on the update path must still fall through to `onLoading(false)`. An OK result with an empty list from the query must still reach the view model. A non-OK code on either path must clear loading. `remember` has no keys, so the first-composition handlers stay captured. Holding the view model directly should keep that behaviour unchanged, but that is worth checking. A test should feed OK with purchases, OK with null, OK with an empty list, and an error code into the listener, and assert which view-model call each one produces.